The scene-add dialog is hard to read because many of its locals have names that say nothing about what they hold. Listeners are called onClickListener1 and onClickListener2, the colour tag adapter is adapter1, a parsed property value is aDouble, and several switch and curtain helpers keep their result in a variable named after the method that produced it. Sibling scene dialogs have the same problem. I want these locals to describe their role, such as which tab a listener belongs to or what an adapter lists, so the code is easier to follow. Behaviour must not change at all.

Today the RGBW branch of the dialog builds two anonymous click listeners for the title tabs. The left tab shows ll_rgbw_add_scene and sets select[1] to 0. The right tab hides it and shows the colour page. These are stored as onClickListener1 and onClickListener2, so a reader has to open each body to learn which tab it serves. The colour TagAdapter over dimmerPanelBeans is called adapter1, even though it is the only adapter there and it feeds ll_add_color. Further down, the thermostat loop parses each property through Double.parseDouble into aDouble. The publish path keeps the converted MQTT text in a local called mqtt. The switch and curtain helpers store the integer part of a property value in a local called parseInt. None of this is wrong, but the names describe types or methods, not meaning.

I am choosing names that match what the comments already say. The tab listeners become sceneTabListener and colorTabListener. The adapter becomes colorAdapter, which is also the name I am using for the equivalent adapter in TipIntelSceneAddDialog, so the two dialogs read alike. The parsed double becomes rawValue. I am not calling it value because that loop already assigns to a variable named value for the switch property, and reusing the name would clash. The MQTT local becomes mqttMsg. The literal "mqttmsg" passed to SharedPreUtil.saveString is a storage key, not a variable, so it stays exactly as it is. In the four property helpers, parseInt becomes value.

The repeated ternary in those helpers is an obvious candidate for a shared helper, because the same substring-or-cast expression appears four times. I am deliberately not doing that here. Pulling it out would change where the parsing happens and how failures surface, and this pass is meant to be a pure rename that anyone can review line by line. Consolidating the parse can be its own step later.

Before relying on value in the helpers, I need to check that none of those methods already has a parameter or local called value. A second declaration would not compile. A field with that name would merely be shadowed, which is harmless as long as the method never meant the field. Likewise, mqttMsg and rawValue must not collide with anything in their scopes. The renames are local, so the compiler catches any clash. The comparisons themselves stay as they are: == 1 for the switch state, >= 241 for the curtain check, and the 241-or-below and 241-or-above branches in the setter.

The other dialogs get the same treatment so the family stays consistent. In TipIntelSceneDeviceDialog, sDAdapter becomes endpointAdapter and localName/mName become defaultName/name. getEventName's str becomes eventName. In TipIntelSceneDialog, mSeekBar1 becomes rgbwBar. Each rename has to reach every use, including the setAdapter calls and the places where rgbwBar is enabled, disabled and read for select[4].

There is nothing new to unit test, because the behaviour is meant to be identical. The checks are that the project compiles and that a few flows behave as before. Tapping the scene and colour tabs should still switch pages and keep select[1] in step. Picking a colour tag should still drive the colour picker. A thermostat row should still read the switch from type 0 and the set temperature from type 15. A scene send should still store the MQTT text under "mqttmsg" before the connectivity check, and publish only when Config.isWifiConnected returns true.